Every response handler still casts the result of GsonUtil.jsonToBean back to the bean class it just passed in. That includes both handlers in ActivationActivity, the send-code one and the activation one. The casts are noise, and they hide whether the parser is type-safe. Callers should get the requested type directly, with no cast.

In ActivationActivity, both onResponse callbacks build a ValidCodeBean with an explicit (ValidCodeBean) cast around GsonUtil.jsonToBean(response.toString(), ValidCodeBean.class). The same pattern repeats in the other activities and fragments: UserBean, XTBaseBean, CircleBean, BookHomeBean and BookTabListBean. The cast is probably needed only because jsonToBean returns Object. The fix I want is to make jsonToBean generic over the Class<T> argument so it returns T. Then every call site can drop its cast together. That is better than keeping the casts, or adding a typed wrapper for each bean, because the Class argument already carries the type.

Behaviour should stay the same: the code-200 checks, the toasts and the validCode assignment are untouched. The GsonUtil signature change has to land together with all its callers, and any remaining callers still need a search. A quick check should pin down that jsonToBean on a sample ValidCodeBean payload returns a typed object whose getCode() reads 200.